The activity code is full of lint noise: redundant casts, raw generics, auto-generated parameter names like arg0, and misspelled method names. In this screen, tidy the friend-deletion cast and the Facebook button's click parameter name without changing behaviour, so warnings stop hiding real problems.

In PersonsActivity, the long-click delete handler calls databaseManager.deletePerson and then removes the entry from friends. The index comes from friendsAdapter.getSearchObjects().get(position).getPosition(), and the code casts it with (int). The Facebook add button's onClick also takes a parameter named arg0, which says nothing about what it is. Neither is broken, but both add noise. I want to drop the cast and rename the parameter to v, matching the other activities I'm cleaning up.

The cast is the only risky part. The call must still resolve to remove(int) and remove by index. If getPosition() returns an Integer rather than an int, dropping the cast switches the call to remove(Object), which silently removes nothing. So I need to check getPosition's return type before dropping it. A check should confirm that deleting a friend still removes the right row from both friends and the adapter.